Adding a tab with just a URL runs its own copy of the tab setup: creating the tab, its engine session, observation, linking and loading. That copy can drift from the general way of adding tabs. Both paths should share one setup so they behave alike.

Today `addTab(url, selectTab)` builds a `TabSessionState` with a random UUID and `ContentState(url)`. It dispatches `AddTabAction`, creates an engine session based on `tab.content.isPrivate`, calls `observe`, dispatches `SessionLinkAction.Link`, loads the URL and returns the id. The doc comment promises a private tab. But privacy here depends only on whatever `ContentState(url)` defaults to, so I need to check that the short form really opens a private tab. Any fix made to the general path would also have to be copied here by hand.

I'll make the two-argument form a one-line delegation to the fuller overload, passing `null` and `true` for the extra arguments. The caller-facing signature and the `selectTab = true` default stay the same. I need to confirm what those two positions mean in the overload. `true` is probably the privacy flag, which would match the doc. Tests should check that the returned id is in the store, that selection follows `selectTab`, that a session is linked and given the URL, and that the tab is private.